The tags section of the overview analysis screen builds its own query. It takes the selected range, reaches into the tag DAO and runs a raw query on the holder's dispatcher. It does not go through the payments loading path the rest of the app uses for a month or a year. As a result, the section's period handling can drift from everywhere else, especially for the yearly view. The section should load through the shared payments loading path, using the selected month or year, and still hand back a success or an error result.

Right now `ServiceFetcher.invoke` calls `viewModel.selectedRange(period as PeriodType)`. It casts `source.tagRepository` to `DatabaseHolder` and the holder's `dao` to `TagDaoImpl`. It then emits a single `section { ... }` wrapping a query over `range[0]`..`range[1]` on `holder.dispatcher`. So range handling and error wrapping are done locally. Nothing is shared with the loader the app already uses for payments over a period.

I want to build a `PaymentsLoader` instead. It takes the selected calendar's year and month (`calendar.get(1)`, `calendar.get(2)`), and it gets the same `DatabaseHolder` wrapped in `app.di.ServiceHolder`. The mode is `PaymentSource.Data` when the period is `PeriodType.YEAR` and `PaymentSource.Query` otherwise. This is better than keeping `selectedRange` and the hand-made `section` wrapper, because the loader already decides which year or month range to use. The `TagDaoImpl` cast and the `withContext` import then go away. I'm assuming `selectedCalendar()` exists on the view model and returns a calendar whose fields 1 and 2 mean year and month; that still needs a look.

The loader's flow probably emits a `DialogState` for loading before the result. I filter those out so the section only sees an outcome. Then I map each `app.ui.event.Event<*>` to `ResourceSuccess(it.data)` and anything else to `ResourceError()`. One edge case: any non-dialog, non-event value, such as some other state type, becomes an error, so I should check what else the loader emits. A test should pin down three things. YEAR selects `Data` and other periods select `Query`. Dialog states never reach the caller. An event becomes a success carrying its data, and any other remaining value becomes an error.